When a ResourceTemplateItem is copied, the copy silently drops the service, fetchUdas, newRevision and fromArchive values of the source. Code that works on a copy therefore behaves differently from the original. Copies should carry these values over so they match their source.

The copy constructor currently shares the arrays, definition, theDomains, attachments and capacityInfo with the source item and then rebuilds reserved from FLAGS via loadBooleansFromFlags(). Its Javadoc says outright that service, fetchUdas, newRevision and fromArchive are not copied. As a result, a copied item probably falls back to default values for these fields. Anything downstream that relies on the service reference, on whether UDAs should be fetched, or on the revision and archive state then sees the wrong values.

The fix is to assign those four fields from the source alongside the other shared state. They are plain fields, so a direct reference copy fits the constructor's existing shallow-sharing style. I'll do this before loadBooleansFromFlags() so the ordering stays as it is now, though I should check that loadBooleansFromFlags doesn't derive or overwrite any of them. The Javadoc sentence saying they are not copied must go. A test should copy an item with non-default values for all four fields and assert that the copy matches.